The screens that read the signed-in Firebase user (the KYC phone screen, Home, onBoarding, Spin, WebViews) fetch the user's uid, email, display name and photo through calls with single-letter names such as auth.a().i() and auth.a().g(). These are not the Firebase Auth API names, so the code is hard to read and depends on names that probably do not hold across SDK builds. The user-related calls should use the public Firebase Auth API, while sending and storing exactly the same values: the email, the name, the photo and the refer code taken from the last six characters of the uid.

In this activity every read of the current user goes through FirebaseAuth and a chain of single-letter methods. auth.a() stands for the current user. On that user, i() gives the email, h() the photo Uri and g() the display name, and a() gives the uid. The uid feeds myReferCode through a substring of its last six characters. The email goes into the "user_register_phone" JSON payload, the users map and the deviceid map. The display name goes into the users map and the referrer's "referlist" entry. The phone verification step calls updatePhoneNumber on auth.a(). Why these accessors carry such names is unclear. They are not the documented FirebaseAuth and FirebaseUser methods, so they tie the code to an unstable surface and make each line hard to check against what it is meant to do.

The fix is a direct, one-for-one rename to the public API. auth.a() becomes getCurrentUser(). On the user, a() becomes getUid(), i() becomes getEmail(), h() becomes getPhotoUrl() and g() becomes getDisplayName(). updatePhoneNumber is already the public name and only its receiver changes. I am not restructuring anything, for example by caching the current user in a field or wrapping it in a helper. That would change the evaluation pattern and make the rename harder to check. A mechanical mapping keeps each call site verifiable on its own.

The same mapping has to be applied everywhere the user is read, not only here. Home uses it for the refer code, the header name and photo, and the checkin and get_point payloads. Its auth state listener should become addAuthStateListener with a getCurrentUser() null check, and its sign-out should become signOut(). onBoarding needs signInWithCredential and signOut. Its register payload also reads the phone number, which maps to getPhoneNumber(). Spin and WebViews derive their six-character user key the same way and send the email. If the mapping differed between files, refer codes would stop matching across screens. The FirebaseDatabase calls in this file, such as firebaseDatabase.a("users").a(myReferCode), still use single-letter names. They fall outside this user-accessor cleanup and need their own look.

On edge cases, the behaviour stays exactly as it was. getCurrentUser() is dereferenced without a null check, just as auth.a() was. So this screen still assumes a signed-in user, and that assumption deserves a separate look. The substring on getUid() still assumes a uid of at least six characters. getEmail() and getPhotoUrl() can return null for some providers, and that null flows into the payloads and maps unchanged, as before. getDisplayName() can likewise be null for the users map and the referlist entry.

The risk here is a wrong mapping, such as swapping getEmail() and getDisplayName() or using getPhoneNumber() where the email belongs. That would corrupt stored records without any crash. I will check each site by meaning: the "email" keys get getEmail(), the "name" keys get getDisplayName(), and the photo Uri goes to Picasso in Home.

A test should pin the observable outputs. For a user with a known uid, email and name, myReferCode must equal the last six characters of the uid and match the key that Home, Spin and WebViews derive. The "user_register_phone" JSON must carry that email and refer code. The users map must hold the display name and email, and the deviceid map must map androidId to the email. Signing out from Home must trigger the listener's logged-out path.